The upload screen's code carries needless noise that hides what it actually does. A cursor string is converted to a string again. A one-off copy of the file-picker intent exists only to be passed on. The activity-query flag is written as a bare hex number. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In the file-picker branch, Upload copies intent into a final local, intent_explorer, and uses it only for the next call. That call is pm.queryIntentActivities with the literal 0x00000001. The copy adds nothing because nothing captures it later in the lines I'm touching, so I can pass intent directly. The literal should become PackageManager.GET_ACTIVITIES, which names the flag being passed. In the two cursor reads that fill mPhysicalPath, c.getString already returns a String, so the trailing toString() is redundant. Dropping it leaves the later replaceAll calls untouched.

One edge case needs care. If the "_data" column is null, the old toString() threw right away. Without it, the null reaches mPhysicalPath and the exception moves to the first replaceAll. It still fails, just two statements later, so behaviour in that case is effectively the same. The other files get the same treatment: redundant format(...).toString() calls go, and extra keys move to shared Upload constants. Those constants, including NEW_FILE_PATH and NEW_IMG_FILE_PATH, probably need to exist on Upload, and that still needs a look. A test should check that the picker still resolves apps, that a selected file's path still gets "%20" and "%3B" decoded, and that PictureManager's result extras still arrive under the keys Upload reads.